Restoring a backup should bring the app back exactly as it was, but two cases are not covered. The saved focus timer may not read back correctly after a restore, because values like the task id come back from JSON as small numbers while the timer store expects longs. A sub-folder whose id is lower than its parent's may not be restored. Both should survive a backup-and-restore round trip unchanged, and tests should guarantee it.

The backup manager tests already export from a source database and preferences, restore into a target, and check what comes back. The focus timer state lives in preferences through FocusTimerStore. Once it is serialized to JSON, a task id of 7 fits in an Int, so restore probably writes it back as an Int preference while FocusTimerStore.read uses getLong. That mismatch could make read fail or return null instead of the saved state. The folder case is about ordering. If folders are reinserted in id order with their parent references, a child created before its parent and then moved under it will reference a row that does not yet exist. The restore code needs a look for both cases: numeric preference types that must be kept as longs, and folder inserts that must respect parent order rather than id order.

I will pin both down with round-trip tests in AppBackupManagerTest. The first writes a FocusTimerState with task id 7L, exports, clears the store, restores, and asserts that read returns an equal state. The second creates the child folder first and the parent second, moves the child under the parent, and asserts the target's observeAllQuestionBankFolders equals the source's. Comparing whole lists checks ids, names and parent links at once.